Every place that sets a margin or height from AndroidUtils.dpToPx wraps the result in an (int) cast. The helper should hand back whole pixels itself, so layout code can use its result directly and all screens round dp values the same way.

MutipleLabelLayout builds each label's LayoutParams with left, right and top margins of dpToPx(mContext, 4), and casts each result to int. RemarkItemList and AddressActivity do the same for a 40 dp cell height, a 10 dp left margin and a 220 dp list height. The casts are there because dpToPx probably returns a float, and each cast truncates toward zero. That means conversion and rounding happen at every call site instead of once.

I will change dpToPx to return an int and drop the casts where it is called. A helper like pxValue(int) would be an alternative, but it would leave two conversions side by side. The new return type of dpToPx still needs a look: whether it rounds or truncates decides whether a fractional density moves a margin by a pixel. A test should pin down dpToPx's results at a few densities, including fractional ones, such as 4 dp and 220 dp. Any caller that needs a float result will have to be updated as well.